The editor test commits a text sticker with the system back action. Users actually finish a sticker by tapping the done control in the input bar, which should commit it exactly as back does. The test should exercise and protect that path.

Right now EditActivityTest builds a text sticker by clicking attachIcon, typing "hello" into messageInput, then clicking stickerIcon and messageDivider to colour, fill and align it. It commits with editor.onBackPressed(). After that it checks that exactly one entry is in textStickers, with text "hello" and hasBackground set. So the done button, which in sticker mode is probably the emojiIcon slot, is never covered by this test.

I'll switch the commit step to editor.binding.emojiIcon.performClick() and keep every assertion as it is. The sticker should come out identical whether it is committed by back or by done, so the same checks on count, text and background pin that down. I'll also change the comment to say done acts as back. It's worth confirming in the activity that emojiIcon really acts as done while a sticker is being edited. No other code change is needed.